The merged peso/bitcoin history tab is built from a class named TransactionHistoryFragment2, and its redemption callback is FendaTiaReceiveCallback2. Neither name says what the class is for or how it differs from TransactionHistoryFragment. Rename both so readers and tests can tell the merged peso/bitcoin history apart from ordinary per-coin history.

In the wallet history pager, getItem picks the fragment per currency. "PBTC" and "BTC" get TransactionHistoryFragment2 with a "wallet" argument. Every other coin gets TransactionHistoryFragment with a "currency" argument. The trailing "2" tells nothing about this split; even the getItem comment has to explain it. I'll rename the fragment to PesoBitcoinHistoryFragment and its callback to PesoBitcoinFendaTiaReceiveCallback. This is a rename only: getItem's branching, the argument keys and the fragment's behaviour all stay as they are.

Everything that names the old class has to follow. That covers the import and getItem here, the doc comment above getItem, and the fragment's own self-references. Those self-references are the static showItems and loadMore signatures, the `.this` uses, and the comment about which dialog the callback dismisses. The callback's host field and constructor change too, along with the casts in WalletHistoryActivityTest and PaymentRequestCreateUseCaseTest. The existing tests should keep pinning the same things. Tab 0 of the peso history casts to the renamed fragment and loads rows. After recreate, the fragment found under the "android:switcher:" tag is still that type.